The HTTP tunnel socket counts the proxy's CONNECT reply as a success whenever the reply starts with "http" or "HTTP" and contains "200" anywhere. Because of that, an error reply such as a 407 whose headers or body happen to include "200" counts as an established tunnel. Success should depend only on the status code in the status line.

Today, after the CONNECT request is written, a single read fills a buffer that is sliced to the bytes actually read and turned into a string. The string passes if it starts with "http" or "HTTP" and `contains("200")`. The substring test is the problem. It matches a Content-Length of 200, a date, a reason phrase, or anything else in the headers. So a refused or failed CONNECT can return normally instead of closing and throwing. I am keeping the prefix check and the close-then-throw path. I am replacing the substring test with a small `isStatus200` helper. The helper takes the first line (splitting on "\r?\n" so bare LF also works), trims it, splits it on runs of spaces, and requires the second token to equal "200". Splitting the line on spaces is easier to follow than a regex. It also tolerates extra spaces between the version and the code.

The other `HttpTunnelSocket` has the same check, so it gets the same helper. It also needs a `bo.flush()` after the request is written, because the request goes through `bo` and must be sent before the reply is read through a `BufferedInputStream` wrapped around `getInputStream()`. Both classes still judge only what that one read returned, and I leave that as it is. Tests should cover several cases. "HTTP/1.1 200 Connection established" must pass. "HTTP/1.1 407 …" with "200" somewhere later in the reply must fail and close the socket. A bare status line with no reason phrase must pass. A reply whose first line has only one token must fail.